The event watcher's public API uses misleading names. Its listener registration methods are called addFieldListener and removeFieldListener, but they take application-event listeners. The constructor and fire method parameters also carry names that don't match what they hold. Callers should be able to register and remove application-event listeners under names that say so, without confusing them with field-state listeners.

ApplicationEventWatcher keeps a CopyOnWriteArrayList of IApplicationEvent listeners. It exposes addFieldListener and removeFieldListener, which look copied from the field-change side. The constructor's parameter is called watcher even though it is the MicroSDAccessRemoteServiceClient. fireApplicationEvent names its int eventTransactionCompleted, yet it forwards any event code to every listener, not only the transaction-completed one. Behaviour is correct; the names are the only problem. I'll rename the two listener methods to addApplicationEventListener and removeApplicationEventListener. I'll rename the parameters to microSDAccessRemoteServiceClient and event. This is a plain rename, not an added alias, because keeping the old names would leave the confusion in place.

The method renames break callers. The MicroSDTest case that registers a listener, removes it from inside its own callback, and fires TRANSACTION_COMPLETED needs to use the new names. Any other callers of addFieldListener or removeFieldListener on this class still need a search. The field-change watcher's own addFieldListener must stay untouched. The existing test already covers the edge case that matters: a listener can remove itself during dispatch, and iteration stays stable. It should keep asserting that the event is heard exactly once.